On the name-analysis pay screen, coupon countdowns misbehave. Tapping the default-offer row can crash when the remembered coupon index is no longer in the coupon list. Countdown timers also keep running after the screen is closed. The screen should stop crashing, and timers should stop when the page goes away.

The click listener on morenll calls payOfferAdapter.setNum(motype) and setData(motype) without checking that motype is still a valid index into coupons. Coupons get removed when their countdowns expire, so the list can shrink underneath the stored index. I'll return early when motype >= coupons.size(). That is simpler than re-clamping motype everywhere the list shrinks. The activity also keeps countDownCounters, a sparse-array-like collection of timers. Nothing cancels those timers when the activity goes away, so they probably keep firing into dead views. Overriding onDestroy and cancelling every valueAt(i) fixes that.

The adapter needs matching fixes. Each getView starts a new timer even when the row view is recycled, so the ViewHolder should keep its timer and cancel it before starting another. onFinish currently removes by the position captured at creation. Once earlier items are gone, that position goes stale, so it should remove the captured bean instead. Tests should check three things: an expired coupon plus a tap does not crash, destroying the activity stops callbacks, and only the right coupon is removed.